The radio activity still looks up the default station id and the station display names through the old station-info helper. Station naming and defaults now belong to the station-names helper. The activity should use that single source, so share texts and the initial station always match the rest of the app.

The activity relies on StationInfo in three places. When no station id was passed in (stationId == -1), it calls StationInfo.getDefaultId. When the track description comes out empty, it uses StationInfo.getName to build the "listening to" fallback text in two places: the share action that fills stationTitle, and the send intent that fills titleToSend. The change is to have these calls read from StationNames, calling getDefaultStationId and getName. Any difference between the two helpers' defaults or labels would then stop showing up here. The other sites in this class that touch stations still need a look, to see whether they call StationInfo too and should switch as well.

Nothing else in these paths changes. The -1 check, the empty-string checks and how the intents are built stay as they are. Only the source of the default id and the name changes. A test should check two things. First, starting with no station id selects the default that StationNames gives. Second, sharing a track with an empty description produces the listening_to string filled with StationNames.getName for the current station.